The recipe share screen no longer builds against the reworked share-item adapter: the listener interface, the item setter and the listener setter it uses have been renamed. Bring it onto the new API so the save-to-album row and the share targets still appear and respond to taps.

RecipeShareActivity implements ShareItemBaseAdapter.ShareItemListener, fills the adapter with setData(shareHelper.getExecutors()), inserts a SpacerShareExecutor at index 0 as the save-to-album row, and registers itself with setShareItemListener. The adapter now exposes ShareItemClickListener, setShareItems and setClickListener instead, so this screen has to follow. I keep the existing order: fill the items, insert the spacer at 0, then attach the listener. Index 0 stays valid even if the executor list is empty, because addItem accepts any index from 0 to the current size.

The adapter now calls the listener's bindHolder for every item row. Without a listener, rows show their name and icon but do nothing on a tap, so registering the activity matters. I still need to check that the activity supplies bindHolder and onShareItemClick with the new signatures, which take a ShareTarget. The save row passes a null holder, so onShareItemClick must accept one. setShareItems takes List<? extends ShareTarget>, so getExecutors() probably fits as it is. A test should confirm the spacer sits at position 0, that tapping it reaches the save path, and that other rows reach their share targets.